The matchplay mapper no longer lines up with the remote response models. Those models now name their fields exactly as the feed's capitalised keys (EventId, Stages, MatchStatus, FirstName and so on), so the mapper's camelCase reads no longer match, and the same mismatch runs through the other feed mappers. Matchplay events, matches, match sides, pools and pool players should map to their entities exactly as before: same defaults for missing values, same list ordering, same nested players. Until this is fixed, matchplay screens cannot be built from live data.

Right now MatchplayMapper reads its response objects through camelCase properties: json.eventId, json.stages, json.matchStatus, json.firstName, json.points and the rest. mapEvent turns EventMatchplayJson into EventMatchplayEntity. mapMatch fills MatchEntity with zero defaults for the numeric fields, -1 for a missing matchStatus and empty strings for the text fields. mapMatchSide calls itself for nested players. mapPool and mapPoolPlayer do the same null-to-default work, with points falling back to 0.0.

The need comes from the response classes. Their properties now carry the feed's own capitalised key names, so every camelCase read in this mapper points at a property that no longer exists. I take the simplest route, which is to read the new names directly. Adding lowercase aliases or wrapper getters on the JSON classes would keep the mapper unchanged, but it would give each model two names per field and work against the rename. The other mappers (EventResultsMapper, PlayoffMapper, EventStaticDataMapper, PerformanceTrackerMapper) are getting the same direct treatment, and keeping this one consistent with them matters more than keeping the diff small.

Not every field moves. MatchJson still exposes one and two in lowercase, and MatchSideJson still has id, so those reads stay as they are. I have to check each class's properties rather than capitalising everything blindly. The playoff and results mappers show the same pattern, with json.id left alone. I also keep whatever odd spellings the models use, such as MerbershipValue in the performance tracker, because the mapper only follows the model.

Behaviour must not move at all. Each default stays exactly where it is: 0 for the integer fields, -1 for matchStatus, 0.0 for points, empty strings through orEmpty or toStringOrEmpty, and empty lists for null Stages, Pools and Players. Order is preserved through asSequence().map().toList(). The recursion in mapMatchSide now reads json.Players but still maps each element through mapMatchSide. Missing one or two still produces a default MatchSideEntity. Because Kotlin resolves properties by name, a wrong capitalisation fails at compile time rather than silently. The real risk is mixing up two fields with the same type and similar names, such as MatchesWon and MatchesLost.

Elsewhere, the PerformanceTrackerEvent model is renamed to PerformanceTrackerEventEntity, and its mapper changes with it. Any other users of the matchplay JSON classes, such as test fixtures that build them with named arguments, and any code still using the old performance model name, probably need the same update, and I should search for them. It is also worth confirming how the JSON library binds these properties, so that the rename really matches the incoming keys and no annotation still points at the old names.

A test should build fully populated EventMatchplayJson, MatchJson, MatchSideJson, PoolJson and PoolPlayerJson objects with distinct values and check that each one lands in the matching entity field. That catches swapped fields. A second test should pass all-null objects and confirm the defaults: -1 for matchStatus, 0.0 for points, empty lists and strings, and default sides when one and two are absent. A third should cover a match side with nested players, to pin down the recursion and the ordering of stages and pools.